The search-history presenter's API has been renamed, and the search bar widget has moved to a different package. The sibling search and listing screens are being updated for this. The big search screen still imports the search bar from its old package and calls the old history methods, for example saveHistory and the clear/load pairs for product, store, supply and buy history. As a result it no longer builds.

The screen needs to compile again and keep its current behaviour. Each of the four search types must still save its keyword under its own history type. Clearing must still empty and reload the matching list, and returning to the screen must reload the right history.

Today BigSearchActivity imports SearchBar from the widget package and talks to history through a historyPresenter reference. Each searchType maps to a fixed history type: 0 to 3, 1 to 4, 2 to 6 and 3 to 7. The same switch appears in four places: the search bar's submit path, a history-list item click, and two keyword or suggestion click handlers. In each place a HistoryData is built with that type, passed to saveHistory, and followed by a call to startActivityWithBundle for the matching result screen. The clear button calls a clear method and then a load method for the current type. Setup always loads product history first, and the comment there says onResume then loads the history for the current type. The reset block clears the search bar, restores the filter with 1, 3, 4 or 5, and reloads the matching history.

The need comes from outside this file. The sibling activities now import SearchBar and TitleBar from the dn package. They also reach the history presenter through presenter6, with renamed methods. ProductListActivity and SupplyMessageActivity already called presenter6.saveHistory and are switching to presenter6.containsHistory. BuyMessageActivity and SearchActivity are moving from historyPresenter to presenter6 the same way. Until this activity follows, it references names that no longer resolve.

I could keep a local historyPresenter field, or add wrappers with the old names in HistoryActivity. I prefer calling presenter6 directly with the renamed methods, as the siblings do. Wrappers would keep two vocabularies alive for one presenter. Saving becomes presenter6.containsHistory in every branch. For the per-type clear and reload pairs I have to pick names carefully, because they don't say which history category they act on. Product becomes showHistoryLoading then onHistoryLongClick. Store becomes hideHistoryLoading then onHistoryCheck, which matches SearchActivity's store/shop branch. Supply becomes hideHistoryMenu then onHistoryDelete. Buy becomes refreshHistory then onHistoryEdit. The initial load and the reset block use the same load names per type.

The risky part is that mapping. In SearchActivity, product history (saved as type 2) is cleared with showEmptyHistory and loaded with onHistoryClick. Here product history is type 3, and I use a different pair. That is plausible if the presenter keeps separate methods per history type, but I still need to check it in the presenter before trusting it. The same goes for confirming that the supply and buy pairs act on types 6 and 7. Those are the values BuyMessageActivity and SupplyMessageActivity save with, so a mismatch would show the wrong list. I am not changing the type constants, the restoreFilter arguments, the target activities, or the fact that setup loads product history whatever the searchType.

Beyond this file, every other HistoryActivity subclass still on historyPresenter or presenter6.saveHistory needs the same treatment. Every file importing SearchBar or TitleBar from widget or titlebar needs the dn import. The sort classes move too: the switchers, tabs and TimeFilterView go to sortbutton, and SortTabSelector goes to sortstate. ProductListActivity's searchProducts call becomes applyFilter. Some of these files are still to be checked.

A test should pin down a few things. For each searchType, submitting a keyword saves a HistoryData with type 3, 4, 6 or 7 and opens the matching screen. The clear button empties and then reloads only the history for the current type. On first setup the product history is loaded. After the reset path, the list shown is the one for the active type.